Two problems in the activity utilities. Opening a teacher's page in the companion app builds an intent whose class name has the package and a slash glued in front of it, so the target activity cannot be resolved. The countdown formatter also drops hours and garbles days, so 3725000 ms shows as 2 '5" instead of 62 '5". Both should open the right page and show the full time in minutes.

The launch helper passes "com.meicheshuo.speakingenglish/com.kouyuxia.app.fragments.TeacherDetailFragment" as the class argument of ComponentName. That is the flattened "package/class" form, but the two-argument constructor wants the bare class name, since the package already comes from appPackageName. The fix is to pass only "com.kouyuxia.app.fragments.TeacherDetailFragment". The share test currently only checks that the class name ends with ".TeacherDetailFragment", which the broken string also passes. It should assert the exact class name.

In formatTime, day, hour, minute and second are computed correctly. The output then prints only minute and second, so any hours are silently lost. When day > 0, the code multiplies minute by 24, which makes no sense. I would rather fold the larger units into minutes than add hour or day fields to the string, because the comment states a minutes-and-seconds format. So days become hours (hour += 24 * day), and then hours become minutes. The comment should gain the 3725000 ms → 62 '5" example. A test should pin that value, a multi-day input, and the sub-hour case 125000 → 2 '5".